The type that holds session data and is passed to the keyboard's compose screens is named `CounterKeys`. That name does not say what the type is for. Callers such as the invite screen should refer to it by a name that describes its role as the session store. Behavior must not change.

In this file, the composer branch for case 1 casts `instance` to `CounterKeys` before passing it to `AppUtils.InviteScreen`. The class is a store backed by the session data store, so the name misleads anyone reading the call sites. The fix is a rename to `SessionStore` throughout. Adding a wrapper type instead would leave two names for the same object. Here the only edits are the import and the cast. The recomposition check on `(block & 3) != 2 || !composer2.C()` and the `composer2.Q()` skip path stay exactly as they are.

The rename touches many other places: callback dispatchers, lambdas, nav graph fields, lifecycle observers, and the action runner's `Reset` construction. All of them must move together, or a leftover `CounterKeys` reference will fail at compile time. `AppUtils.InviteScreen` presumably needs its parameter type updated too, which still needs a look. A test should build the invite screen composable with a `SessionStore` instance and confirm that it renders without a cast failure.